The one-key login dialog is hard to read. It guards the auto-login with `true != isSwitchAccount` instead of a plain negation. The parsed response object is called `json2`, and the outgoing login payload object is called `json4`. Neither name says what the variable holds. The wanted result is clearer conditions and descriptive local names, matching the cleanup in the other login dialogs. Login behaviour must not change at all, so the code is easier to maintain and review.

In `VsgOneKeyLoginDialog`, `isSwitchAccount` is checked in two places. One is the delayed runnable that calls `autoLogin()`. The other is the start of `onSuccess`, which skips jumping into the game if the user switched accounts during auto-login. Both checks are written as `true != isSwitchAccount`. That reads awkwardly and means exactly `!isSwitchAccount` for a primitive boolean. It probably is one, but even if it were a `Boolean` that could be null, `!` would throw just as `!=` would, since both unbox it. Inside `onSuccess`, `json2` holds the parsed "content" object (result, msg, data). `json4` wraps the login map before it is serialized and encrypted with `VsgRsa.encryptByPublic`. I'll rename them `content` and `loginJson`. `content` is the name the other dialogs use for the same object, so the dialogs will read alike.

This is a pure readability change, so the risk is a rename that misses a use or shadows another name. I need to check that no other variable called `content` or `loginJson` exists in those scopes, and that every read of `json2.getString("data")` now points at the renamed object. A test should confirm the behaviour is unchanged. With `isSwitchAccount` false, auto-login still fires and result 0 still produces the encrypted `data` and `gameID` in `callMap`. With it true, neither happens.